The members job test clicks the buy button on the second battery SKU row without checking what that button says or whether it can be used. If the button shows the wrong label or is disabled, the test still moves on. The test should confirm the button reads "立即领取" and is enabled before clicking it.

Right now the test in MembersJobTest opens BatteryListActivity and checks that the RecyclerView has two items. It then calls performClick on btn_buy in row 1, confirms the dialog, and goes on to AddressListActivity. performClick runs the listener whatever the view's state, so a disabled or wrongly labelled button would go unnoticed. A label saying the item was already claimed, or a disabled state, would still let the flow continue.

I'll keep the found button in a TextView variable and assert its text is "立即领取" and that isEnabled is true before clicking the same reference. Casting to TextView works because assigning findViewById to a TextView infers that type. That assumes btn_buy is a TextView or a subclass such as Button, which I should still confirm in the layout. assertTrue and TextView may need imports if the file doesn't have them already. Only row 1 gets checked here, since that is the row the flow claims. Row 0's state stays untested for now.